The search-contact binding matches and notifies its variables by raw integer ids, 2 for contact and 1 for clickListener. Those numbers only hold while the generated BR class happens to assign them that way. If a variable is added or renamed and the ids shift, setVariable and property-change notifications silently hit the wrong variable. The bindings should follow BR however its ids are assigned.

Right now setVariable in LayoutSearchContactBindingImpl compares variableId against 2 and 1. setContact and setClickListener also call notifyPropertyChanged with those same numbers. The comment in setVariable records the mapping, but nothing enforces it. The other binding in this set, ActivityCheckInMessageBindingImpl, does the same thing with 3 and 4 for onTextChanged and viewModel. Any change to the BR field set could reorder the ids. Then a layout would cast the wrong object in setVariable or fire change events for an unrelated property. I'll reference com.syrolix.bivy.BR.contact and BR.clickListener directly, and the matching fields in the other bindings, so the binding tracks BR. This is better than hard-coding a new set of numbers.

The dirty-flag bits 0x1 and 0x2 are local to each binding, so they stay as they are. The id comments will probably go stale and are worth softening. The remaining binding classes not covered here still need a look for the same literals. A test should call setVariable with BR.contact and BR.clickListener and check that each returns true and sets the right field. It should also check that an unknown id returns false.